Version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, which makes it hard to see which Android release each gate targets. The gates should name their release, with each one kept at exactly the threshold it checks today.

In ConnectionTracker, both bind paths choose BindHelper.bindService with an executor only when SDK_INT is at least 29 and the executor is non-null, and otherwise fall back to context.bindService. A reader has to know that 29 means Android 10 to follow this. I'll use Build.VERSION_CODES.Q, whose value is 29, so every comparison keeps its exact meaning and only reads better. I'll do the same in the other classes that gate on bare numbers: 25 becomes N_MR1, 23 becomes M, and 24 becomes N. I'll keep each operator and bound as it is. Defining constants of our own would only add one more layer between the reader and the SDK's names.

The "SDK_INT < 21" check inside TextLayoutParams.equals still uses a bare number, and other files probably need a look for more of these. Behaviour does not change, because VERSION_CODES values are compile-time constants. So the main risk is choosing the wrong codename. Existing tests should pass unchanged, but it is worth checking each mapping against the SDK by hand.